The list screen's top bar composable, and several other screens, build their modifiers and draw text and icons through helpers whose names give no clue to what they do. A reader sees nested calls taking a modifier and a float and has to guess whether each one sets width, height, size, padding or background. That makes layout bugs hard to spot and review slow. The same layout code should instead read in plain Compose terms (fill width, fixed height, padding, background, text, icon), while every size, colour, alpha and click behaviour stays exactly as it is now.

Today the top bar body in SubscriptionScreenContent builds almost every modifier through opaque calls. `androidx.compose.foundation.layout.b.g(modifier, 1.0F)` is used where the full bar width is meant. `b.i(..., 48.0F)` sets the bar height. `b.r` supplies spacer widths of 4, 8 and 16, `b.n` gives square sizes of 17, 19, 22 and 40, and `b.e` fills the status box. Padding goes through `v3p.h(x, 16.0F, 0.0F, 2)` and `v3p.g(x, 12.0F, 8.0F)`, backgrounds through `b03.b`, text through `olw.b`, icons through `eki.a` and `eki.b`, and the badge tint through `Color.c(color, 0.17F)`. None of these names says what the call does. The sync banner modifier is the worst case: six of them nested, and reading it means decoding each layer by hand.

The need is readability, not behaviour. I want each call site to name its intent. For fill width and fill size, the public Compose entry points `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` already exist, so I import `androidx.compose.foundation.layout.SizeKt` and call them directly with the same fraction. That includes the 0.5F fraction on the titled text, which must stay half width and not become full width. For height, width, size, padding, background, text, icon and alpha copy I route through named helpers on `ComposeUnits`.

I considered rewriting the chains as idiomatic fluent modifier calls, but that would reorder arguments and drop the trailing default-mask integers such as the `2` on padding. Those integers probably select which parameters fall back to defaults. Keeping the exact argument lists and only swapping the callee makes each substitution easy to check: the arguments stay identical and only the function name changes. The text calls in particular keep every positional argument and the three trailing flag ints, for example 199680, 0, 131026. Changing those would silently shift style or line settings.

Some calls I leave alone on purpose, because I am less sure what they mean and a wrong name would mislead more than an opaque one:
- `zcm.c` with the `itr` shapes (clip)
- `androidx.compose.foundation.b.b` with masks 14 and 15 (clickable)
- `uru.a`
- `androidx.compose.foundation.layout.b.h` in DeviceStatusScreen

The `eki.a`/`eki.b` split matters. One takes an `ImageVector` (the cached cloud icon) and the other a painter. So the `icon` helper probably needs overloads for both, and that needs a check when I write it. Likewise `padding` has to accept both the four-argument masked form and the three-argument horizontal/vertical form.

This is not limited to one file. DeviceStatusScreen, PageListContent and EchoPageItemContent use the same opaque helpers, so the same substitution and `SizeKt` import go there. Other screens probably need it too, and I should search for the remaining call sites so the codebase does not end up half-converted.

For verification, a screenshot or layout test of the top bar in both states should pin down the visible numbers:
- the 48dp selection bar with 16dp horizontal padding
- the 56dp header with 8dp padding
- the 17dp badge icon with the 0.17 alpha background
- the 40dp status box with its 22dp indicator
- the 40dp sync banner with its 19dp icon
- the half-width titled text

It should also confirm that the header click stays enabled only when the item is not titled. Any pixel difference against the current rendering would mean a helper maps to the wrong operation.